When I open someone else's profile, the real name, email, phone, signature and province/city fields show my own details instead of theirs. Loading that profile also overwrites my own logged-in user data with the other person's, so the app then thinks I am them. Viewing another user's profile should show their details and leave my session untouched.

The success path in the load callback sets tempUserInfo to the response and then always calls refreshUserInfo(). Per the comment there, that copies tempUserInfo into the logged-in user object. So when the viewed profile belongs to someone else, my account data gets replaced with theirs. In refreshUI, the avatar already comes from tempUserInfo. But the real name, email, mobile, sign, province and city come from getUserInfo(), which is the signed-in user. On another person's page those fields show my data, or theirs only because the copy just ran.

The fix has two parts. First, refreshUI reads every field from tempUserInfo, so the screen always reflects the profile being viewed. Second, refreshUserInfo is called only when isMyIndex is true. I considered avoiding the copy by keeping a separate view object, but tempUserInfo already serves that role. On my own profile, refreshUserInfo still runs, so the logged-in object stays in sync after edits. The test sets a local real name on the signed-in user and a different one on the viewed user in the stub server. It should check that the viewed user's real name, masked user name and phone appear, and that my own real name and user name are unchanged.